When an activity is created, the app's chosen language is not applied to it. New screens, and the application context behind them, can show text in the wrong locale, and activity titles stay in the old language. Each new activity should use the saved language, and its title should match.

Right now case 20 in DispatchLambda.invoke returns Unit and does nothing, so activity creation never applies the locale. The saved choice lives in the LocaleManager's prefs, which is now a ComponentHolder and exposes getSavedLocale. I cast receiver to LocaleManager and p1 to Activity. Then I call AppRuntimeHelper.updateLocale on the activity and on its applicationContext, skipping the second call when both are the same object. That mirrors what the configuration-change path and LocaleManager's save path already do, so every path treats locales the same way. I use AppRuntimeHelper and not the old SharedUtils.applyLocale helper, since that helper is going away.

The title was resolved under the previous locale, so I reload it from the activity's labelRes via PackageManager.getActivityInfo. When labelRes is 0 the manifest gives no separate label, and I leave the title alone. NameNotFoundException is caught and printed rather than thrown. A test should check that the activity and a distinct application context both get the saved locale, that the title is reset only when labelRes is nonzero, and that a missing activity info does not crash.